The GUI test classes that touch the database each carry their own private copy of the same boilerplate. There is an identical helper that runs an insert and returns the generated key. Several classes save the incidence configuration, replace it with fixed test time slots (30-minute slots from 08:00 to 20:00) and restore it afterwards. Teardown loops run one delete per id. These copies have started to drift and leave stale imports behind. I want the planning-of-technicians panel test, and its sibling tests, to share one common set of test helpers. Fixture setup and cleanup should then behave the same everywhere and be maintained in one place.

Right now PanelPlanTecnicosTest opens a Connection in @Before and defines a private insertar(String, Object...) that prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, executes it and returns the first generated key. Before opening the connection it builds a ConfiguracionIncidenciaBD, stores the current configuration in original, deletes it and inserts a ConfiguracionBase(30, 08:00, 20:00, 0, 0). In @After it deletes the configuration, re-adds original if it is not null, and then walks two parallel arrays, one of delete statements and one of ids (incidencia, instalacion, tecnico), running each with setInt. gestionIncidenciasTest, VMantenimientoTest and VCorrectivosTest hold near-identical copies of insertar. VCorrectivosTest also has private texto and pulsar helpers that are really generic.

The class already uses interfaz.AyudaPruebas for reflection-style field access. It makes sense for that helper class to own these pieces as well. I am moving insertar there as a static method that takes the Connection explicitly, because a static helper cannot see each test's con field. Passing the connection also keeps each test in charge of when it opens and closes it. In this test I import it statically, so the call sites only gain the con argument and otherwise read the same.

I am moving the configuration swap into AyudaPruebas too, as tramosDePrueba(), which returns the saved original, and restaurarTramos(original). I am not keeping a per-class copy of the ConfiguracionIncidenciaBD dance. The exact values matter to the assertions about planning slots, and having them in one place stops one test quietly drifting from another. The null check on original has to live inside restaurarTramos so that a database without a prior configuration still tears down cleanly. I also need to check that the helper keeps the ordering: the configuration is swapped before the connection is opened, and restored before the deletes. That way this test's behaviour stays the same.

The delete loop becomes AyudaPruebas.borrar(con, sql, ids). The order of the arrays still matters: incidencia before instalacion before tecnico, because of the foreign keys. The helper must run them in array order and must not reorder or batch them. I keep the arrays themselves in the test, because only the test knows which rows it created.

With all of this gone, the test no longer needs PreparedStatement, ResultSet, Statement, Time or ConfiguracionIncidenciaBD imports, so I drop them. The ConfiguracionBase reference disappears from this file as well, and I should check whether its import is still used elsewhere in the class. The sibling tests get the same treatment: gestionIncidenciasTest also loses its configuration code and an unused java.awt.Window import. The two instalaciones tests lose their unused DatosServidorCorreo imports. VCorrectivosTest switches to statically imported escribir and pulsar from AyudaPruebas, so its old texto calls must be renamed. Other test classes with the same pattern probably need the same sweep.

No behaviour under test should change, so the check is that PanelPlanTecnicosTest and its siblings pass exactly as before. The configuration row after @After should match what existed before @Before, including the case where there was none. No "hG Prueba" tecnico, instalacion or incidencia rows should be left behind. If insertar stops returning the real generated id, the deletes silently miss their rows, so a leftover-row check after a run is worth doing once.